Across the request classes, including GfpIntlLinehaulDeliverEndCallbackRequest, each field's single `@Field.Atomic` length constraint is wrapped in array braces for `atomicSchema`. This is inconsistent with the plain single-annotation style the rest of the codebase is moving to. Declare single atomic constraints the plain way so all request classes read the same. Field names, aliases, types, bizKeyFlag and lengths must stay exactly as they are.

In this class, each of orderCode, operateTime, operateTimezone, operator and remark carries a `@Field` whose `atomicSchema` is a brace-wrapped array holding exactly one `@Field.Atomic`. The lengths are "20" for the first four and "128" for remark, and orderCode is the bizKeyFlag field. Java allows a single-element annotation array attribute to be written as just the element. Dropping the braces therefore changes nothing about what the annotations hold, and anything reading `atomicSchema` by reflection should still get a one-element array. The same rewrite is happening in the sibling request classes, such as the Aeg, Gg and Alihealth ones, so this file should match them.

I am only unwrapping, not rethinking the constraints, so every name, alias, type, flag and fieldLength stays put. The shorthand only works for one element. Any `atomicSchema` with several atomics elsewhere has to keep its braces. In this file each one has a single entry. I should keep the closing parenthesis of each `@Field` balanced once the closing brace goes, and leave the Javadoc comments alone. A useful check is that the class compiles, and that reflecting over these fields still returns one `Field.Atomic` each with the same fieldLength values. Whatever builds the schema from these annotations should then produce the same output as before.